The comment list fragment no longer builds. The classes it depends on now use different names: the video and detail trackers, the shared comment view model, the comment list view model, the comment adapter and its item-binder interface, the footer listener, UserManager and EmojiManager. The fragment still uses the old names and signatures. It also writes the comment count into a shared field that holds a list, which is a type error. The fragment should compile against the current APIs and keep its current behaviour: tracking, count sharing, panel close, footer collapse, and report or delete choice.

Right now the fragment calls `VideoTracker.trackCommentEventClick` and `VideoDetailTracker.reportCommentItem` for action 2. It pushes `viewModel.commentCount` into `shareViewModel.comments` and calls `viewModel.setResourceType(...)` in `loadArguments`. On close it sets `shareViewModel.closeCommentPanel`. It overrides `onFooterCollapse(pos, entity: CommentFooterEntity?)`, calls `commentAdapter?.collapseChildren`, and reads the current user through `UserManager.getUserResp`. It sets up emojis with `EmojiManager.init`. None of these names match the APIs they point at any more, so the build breaks at each of these calls. The fix is to move every call site to the current name and leave the logic around it as it is.

Most of this is plain renaming. The trackers become `trackVideoCommentEventClick` and `reportComment`, and both are still called for action 2 with the same `action`. The user lookup becomes `UserManager.getUser(requireActivity()).userId`. The fallback stays the same, so a user with no id still gets an empty `myId`, is offered report, and is never offered delete. `EmojiManager.loadEmojis(requireContext())` takes the place of `init` in the same spot, after `loadArguments()`. The adapter method is now `trimChildren(parentPosition)`. It is still called only when `parentPosition > -1`, and only after the parent's `footerNode.isExpand` is set to false.

The shared view model needs more care. `shareViewModel.comments` holds a list of `ResourceCommentBean`, and `SimpleCommentView` observes it as that type. Assigning an Int to it was a real type error, so the count belongs in `shareViewModel.commentCount`. For the close button, the shared model no longer exposes `closeCommentPanel`. The signal it offers is `refreshing`, so the close handler sets that to true. The ResInfo check before `reportBuryingPoint(CloseCommentAction)` stays the same. I still need to check that whoever observes `refreshing` on the host side really dismisses the panel and does not reload it. Otherwise closing would quietly turn into a refresh.

On the view model side, `resourceType` is now a writable property, so I assign it directly. The fallback chain stays: a missing or non-matching serializable falls back to `CommentService.ResourceType.ResInfo`, and a missing source id falls back to "0". The footer callback is now `onFooterClick(pos, entity: CommentFooterEntity)` with a non-null entity. The body still reports `CollapseReplyAction` before the login check. Any null checks on `entity` in the body can probably be simplified, but I'll leave them unless the compiler objects.

The adapter's constructor now expects `Map<Class<*>, ItemBinder<CommentNode, RecyclerView.ViewHolder>>`. The `mapOf` of the level-one, reply and footer binders infers a narrower type, so I cast it explicitly. `SimpleCommentView` needs the same cast for its own binder map. I'd rather not change the adapter's generic signature, because that would spread to every binder. The cast is unchecked, but each binder's `modelClass` key still matches the binder it maps to, so dispatch at runtime is the same.

Other files are being moved to the renamed APIs alongside this one, such as `SimpleCommentView` and the idea detail repository call. A compile of the whole module is the first check. After that, a test should confirm four things. First, the comment count from the list view model reaches `shareViewModel.commentCount`. Second, closing from a non-ResInfo list sends the close tracking event and sets `refreshing`, while closing from ResInfo sends no event. Third, a footer click marks the parent collapsed and trims its children only for a valid parent position. Fourth, the action popup offers delete only when the comment's user id equals the current user's id.